When connecting fails, the demo still starts a reader thread on a socket that never connected, which fails again. Sending a message also writes to the socket from the UI thread, which Android rejects for network I/O. A failed connect should stop quietly after the dialog, and sending should not block or crash the UI.

Right now set() tries to connect on a background thread. If anything throws, it prints the stack trace and calls ShowDialog, then falls through and starts the reader thread with new Thread(SocketDemo.this) anyway. That reader then runs against a socket that never connected, or against null streams. The send path checks socket.isConnected() and !socket.isOutputShutdown(), then calls out.println(msg) directly on the main thread. That is the same kind of network I/O that set() already moves off the main thread.

The fix is to return from the catch block, so the reader starts only after a successful connect, and to update both comments to match. For sending, I follow the pattern set() already uses and post out.println(msg) to a new short-lived thread. msg has to be effectively final or final for the anonymous Runnable, so that probably needs a look. Clearing ed_msg stays on the UI thread. A test should check two things: a failed connect starts no reader, and sending a message does not throw from the main thread.